In a meeting with follow-along document sharing, tapping the follow button opens the shared document in the browser only the first time per view control. If the presenter later shares a different document, tapping follow no longer opens it and only moves the meeting to the float window. Each newly shared document should open once on first tap, as the first one does.

Right now, when follow info arrives, the code saves hide=false and the new URL into the meeting-specific data and shows the tips container. The click handler opens the browser only when FloatBubblePermission allows it and hasClickFollowBtn is false, then sets the flag to true. Nothing clears that flag, so after one open, any later document is never opened. The existing comment says this outright. The move to the float window still happens on every click.

The stored follow URL is the natural key. Before overwriting it with setMFollowUrl, I compare the incoming finalMFollowInfo.getUrl() with getMFollowUrl() using TextUtils.equals, which handles nulls. I clear hasClickFollowBtn only when they differ, so a repeat update for the same document still opens the browser at most once. The check has to come before the setter, or it would always compare equal. I'll rewrite the comment to match. A test should check that the same URL twice opens the browser once, and that a new URL opens it again on the next tap.